When a customer pays by card on a gateway that takes QR payments, the WeChat/Stripe QR dialog should stay open on both the POS and the client screen until the gateway confirms the payment. Today the order can be treated as paid as soon as it is created, and the dialog's retry button does not check the payment again. Retry should ask the gateway for the current status. A cancel on the client should close the POS dialog. When carts reach the client by push notification instead of the socket, the client should still show them.

The status callback that runs after a QR payment is started decides "paid" from the wrong source. StripePaymentStatusCallback tests `newOrderResponse.status`, which comes from its constructor argument, and ignores `response.body()`. Because of that, an order whose creation succeeded looks settled even though the customer has not scanned the code. The other half of the flow is WeChatDialog. Its retry reports true to onResult, and `onWeChatResult(paid)` reads that as "paid": it clears `HomeActivity.weChatDialog`, skips the cancel, and asks nothing of the gateway. So a pending payment has no path to its real status.

I plan to make the callback trust the status reply only, using `response.body()?.status == true`, and to dismiss `weChatealertDialog` when any reply arrives so the waiting dialog does not linger. In `onWeChatResult` the flag now means retry. If there is a live dialog and the fragment is added, retry calls `getStripePaymentStatus` again with the dialog's body, orderData and disco. Otherwise it clears `HomeActivity.weChatDialog`, and only a cancel goes on to the existing cancel path, which calls `Utils.cancelCardPayment` and, when not in notification mode, sends the dismissal to the client over the socket. WeChatDialog has to expose those three values so the retry can reuse them. One alternative is to poll the status on a timer. I prefer to keep the explicit retry the dialog already offers, because it stays deterministic and is easy to drive from a test.

There are edge cases. A retry can arrive after the dialog has been cleared or the fragment detached. In that case it must not reach into the activity, so the guard on `dialog != null && isAdded` matters. If the status reply is an HTTP success but says unpaid, the QR dialogs must stay open and no receipt may be written. The cancel must still go to the client so the two screens agree.

The tests pin this down against the fake backend. A helper turns on `qrPay` for the second gateway, sets paper receipts, pays a soda, skips on the client and presses process pay. It then waits until two QR dialogs show and the alert dialog is gone. The first test checks four things: the client's QR decodes to the backend payment's url; the order has no receipts while the payment is unpaid; after marking the payment paid and pressing retry on the POS, both dialogs close; and a single receipt of 2.88 is recorded. The second test cancels on the client and expects the POS dialog to close as well.

I also want coverage for the notification path. With `HomeActivity.isNotificationInteraction` set, the cart should go to the backend as a push rather than over the socket. The test waits for exactly one entry in the backend's pushes, builds a RemoteMessage from its data, and hands it to CombinedFirebaseMessagingService. It then expects one client line with totals "2.50 -0.00 0.37 2.85". Since the flag lives on the HomeActivity companion, the teardown must reset it to false. Otherwise it would leak into the socket-based tests that run afterward.

Other code that builds StripePaymentStatusCallback, or calls `onWeChatResult` with a meaning of "paid", probably needs a look to confirm it still fits the new meaning of retry.